The spinner popup is supposed to open directly above its anchor view, but it appears in the wrong vertical position. This happens when the popup's height is left to wrap its content and is never set to a fixed value. The popup should sit flush above the anchor whether its height is fixed or wrap-content.

The method takes the anchor's screen position from getLocationOnScreen and calls showAtLocation with a y of location[1] minus getHeight(). It also stores v.getHeight() in a local named height, but nothing reads it. The real trouble is getHeight() on the PopupWindow itself. When the height is a layout constant such as WRAP_CONTENT or MATCH_PARENT, that call returns a negative value. Subtracting a negative number moves the popup down over or past the anchor instead of above it.

To fix this, I'll read the popup's getHeight() first. If the value is negative, I'll measure the content view, with the width UNSPECIFIED and the height AT_MOST the display's heightPixels, and use the measured height. A positive, explicitly set height is still used as it is. The local variable then carries the correct value into showAtLocation.

Using the anchor's height would be wrong here, since the popup must be offset by its own size. Caveats: measuring with an unspecified width may give a different height than the final layout if the content wraps text. A very tall list is capped at the screen height and could still spill above the top edge.

A test should cover both cases. With an explicit height, the popup's bottom should equal the anchor's top. With wrap-content, it should do the same using the measured content height.